On the TV recording settings screen, the Record and Scheduled tabs stay drawn as focused after focus moves off them, for example down onto a scheduled card. Moving focus from the cards back up should land on the tab that was last chosen, and that tab's list should still be showing. The quota text also needs to display clearly, without overlapping either tab.

Right now RecordTabFocusListener and ScheduleTabFocusListener only act when their tab gains focus. They set presenter.selectedTab, save it through settings.setSelectedTab, and call presenter.updateTabSelection(viewHolder, true). Losing focus does nothing. So once the user presses DOWN into the cards, both tabs keep their focused styling and focusability. Pressing UP can then land on whichever tab the focus search picks, possibly the unselected one, and that switches the list. I want the losing-focus branch to call updateTabSelection(viewHolder, false), so the tabs look unfocused and only the selected tab stays focusable. selectedTab itself stays as it is.

There is one edge case. When focus moves sideways from one tab to the other, the first tab's listener sees a focus loss. Resetting there would undo the sibling that is just taking focus. So each listener first checks that the other tab is not focused.

The test should press DOWN to a card (R.id.cardview), then UP, and check three things: focus returns to schedule_tab, Morning Regatta and Evening Quiz are still listed, and Harbour Lights is absent. It should also check that both quota texts have non-empty visible bounds that do not intersect either tab.